The reviews screen has two display bugs. When the reviews list is cleared to empty, the old review cards stay on screen instead of the no-results card. And if the demographics ratings are replaced by a shorter list while a later category is selected in the selector, the screen crashes. Clearing reviews should show the empty state at once. A shorter demographics list should fall back to its last category instead of crashing.

Today the `reviews` setter on `InfositeReviewEpoxyController` stores the new value but calls `requestModelBuild()` only when the list is non-empty. An empty assignment never rebuilds, so the stale models stay until some other property triggers a build. The fix is to drop the guard so every assignment rebuilds. An extra rebuild when the list was already empty costs little next to a stale screen. I'll rewrite the doc comment to say that clearing now shows the no-results card. That assumes the build path renders that card for an empty list, which I still need to confirm.

In `addDemographicsRatings`, `currentCategoryDemographicsRatings` is the selector index. It is set from `onSelectorClicked` and is never bounded against the current `ratings`. Indexing `ratings[currentCategoryDemographicsRatings]` then throws IndexOutOfBoundsException when a shorter list arrives. I'll compute a local index limited to `ratings.size - 1`. The `takeIf` guard means the list is non-empty there, so the limit is at least zero. I'll use that one value both for the header model's selected position and for the content lookup, so the header and the body always agree.

I'm deliberately not writing the clamped value back into the property. The build stays free of side effects, and if a longer list comes back the user's earlier choice returns. Tests should cover two cases. First, setting reviews from non-empty to empty requests a build. Second, a ratings list shorter than the selected index builds without throwing and shows the last category.